The uncaught-exception handler guards against handling two crashes at once, but its lock and blocking wrapper are built from helper calls with unclear names like `ig0.g_2.b`, `vf0.j_2.b`, `c`, `h` and `i`. Nobody can tell what they do without digging. The guard should be written with recognisable standard coroutine primitives so the crash path is readable and maintainable, with the same behaviour.

Right now `ZennonixUncaughtExceptionHandler` builds its `lock` with `ig0.g_2.b(false)`. `uncaughtException` runs its body inside `vf0.j_2.b { ... }`, returns early via `return@b` when `lock.c()` is true, and calls `lock.h(null)` before notifying listeners. In the `finally` it calls `lock.i(null)`. What these do is unclear from the names. The usage only makes sense as a mutex created unlocked, with an is-locked query, lock with no owner, and unlock with no owner, all run inside a blocking coroutine builder. Since the body calls a suspending lock, it has to run inside something like that.

I'm mapping these directly to kotlinx.coroutines. `Mutex(false)` replaces the lock, `runBlocking` replaces the wrapper, and `isLocked`, `lock(null)` and `unlock(null)` replace the three calls. The early return's label becomes `@runBlocking`, and the two imports are needed. I'm keeping the structure otherwise identical, so this stays a readability change and not a behavioural one.

A test should check two things:
- a second `uncaughtException` arriving while the mutex is held returns without calling `recordAnr` again;
- the mutex is released in the `finally` even when a listener throws, so a later exception is still handled.